The coroutine data-provider lambdas, GetPopularPackagesByCountry among them, import DebugMetadata and the result failure check from app-local packages instead of the standard Kotlin runtime classes that the compiler and debugger tooling expect. They should resolve to the real kotlin runtime types so coroutine metadata and result handling behave consistently everywhere.

Right now GetPopularPackagesByCountry imports DebugMetadata from app.coroutine.internal and calls ResultUtils.throwOnFailure from app.result at the top of invokeSuspend. That call rethrows a failure carried in the resumed value before any asset reading starts. These are app-local duplicates of kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt.throwOnFailure. Debug tooling probably looks for the standard annotation, so a local copy is likely ignored. The same duplication appears across many sibling lambdas, and each of them should move to the runtime types in the same sweep.

I'm only swapping these two imports and the one call site. SuspendLambda and Arity2Function stay app-local for now. Replacing those would change the class hierarchy, which is a larger change. throwOnFailure should behave the same way: rethrow on failure, otherwise continue on into the AssetManager work. A test should check that a failure-wrapped resume value still throws before any assets are read, and that a normal value returns the package list. I still need to check whether anything else references app.result.ResultUtils or the local DebugMetadata before deleting them.